When the "Book Library App" folder in Google Drive has been moved to the trash, the app still finds it and keeps saving backups into the trashed folder. The user never sees these backups in Drive. A backup should land in a visible folder and create a new one if needed.

Today DriveServiceHelper looks for the backup folder with a Drive files().list query. The query matches on the folder mimeType and on the name 'Book Library App', and it reuses the first result. Drive's list includes trashed files unless the query excludes them. So a folder the user deleted in the Drive UI still matches, and the upload goes into the trash. I add "trashed = false" to the query. Then a trashed folder counts as absent, and the existing path that creates a folder runs. I keep filtering in the query rather than checking a trashed field on the results. That keeps the first-result logic unchanged and needs no extra fields requested. I update the comment that says the folder is "found anywhere in Drive" as well.

The test should put the backup folder in the trash between two backups and assert that a second folder exists afterwards. Restore of the newest backup should then probably still work from the new folder. The local test Drive server has to honour the trashed filter, which still needs a look.